Several table helper classes name their database parameter `SQLiteDatabase`, the same as the Android class it holds. Calls like `SQLiteDatabase.execSQL(...)` or `SQLiteDatabase.query(...)` inside these methods then read like static calls on the framework class, which confuses readers and is easy to misread during review. The parameter name should follow the usual lower-camel convention that is already used elsewhere, such as `sqLiteDatabase`. The change should be consistent across the continent, country and download table helpers, with no change in behaviour.

In the continent table class, `createContinentTable`, `getUserContinentTimeStamp` and `updateContinentTImeStamp` each take a parameter named `SQLiteDatabase` of type `SQLiteDatabase`. Inside those methods the identifier refers to the local parameter, so `SQLiteDatabase.execSQL`, `.query` and `.update` are instance calls. It compiles and works, but it shadows the type name and looks like static access. It also goes against Java naming conventions. The download table class already uses `sqLiteDatabase` in its create method, so there is a local convention to follow.

The fix is a plain rename of the parameter to `sqLiteDatabase` in every method that uses the capitalised form, updating every reference inside those method bodies. Renaming the type import or wrapping the database in another object would be far heavier than needed. The country table's `createCountryTableSchema`, `getListOfCountries`, `insertCountriesToDataBase` and `insertCountriesFromCsvFile` need the same treatment. So do the download table's `insertHospitalToDataBase` and `deleteDownload`, so the codebase is uniform. In `insertCountriesFromCsvFile`, the transaction calls (`beginTransaction`, `setTransactionSuccessful`, and probably `endTransaction` further down) all have to switch to the new name. If any reference is missed there, the build fails, so the compiler catches omissions.

Parameter names are not part of Java method signatures, so callers need no change. Method names, including the odd capitalisation in `updateContinentTImeStamp`, stay as they are to avoid touching callers. No SQL, return value or control flow changes. A test would only need to confirm behaviour is preserved. For example, a test could create the continent table, look up a timestamp, and check that an update returns 0 for an unknown name. The existing build succeeding is the main check.